The empty-state binding still types its shared title bar include as the old common share title bar binding. Other screens now use the shared title bar binding from app.databinding2. This one should use the same type so it builds and stays consistent with them.

Right now EmptyLayoutBinding imports TitleBarShareBinding from com.app.common.databinding. It uses that type for the public titleBarContent field and for the matching constructor parameter. Other bindings that include the title bar, such as SubjectFragmentBinding and ProgressCardBinding, are switching to TitleBarBinding from app.databinding2. If this class keeps the old type, it is the one holdout on the common share binding. The subclass that passes the inflated include into this constructor would probably no longer line up with it.

The fix is a plain type swap on the import, the field and the constructor parameter. I leave the order of the constructor arguments alone, since subclasses fill them by position. contentLayout and the super call stay exactly as they are. I still need to check the Impl subclass and any caller that reads titleBarContent, because they may rely on members of the old binding. A compile of the module is the real test: the Impl should pass a TitleBarBinding, and titleBarContent should resolve to that type.